The worker assisted-factory implementations wrap their instance through a homegrown `providers.ProviderFactory`. This file calls `create` on it while sibling factories call `of`. I want all of them to produce their `Provider` the standard Dagger way, so the generated wiring is uniform and the custom helper is no longer needed.

Right now `EveningNotificationWorker_AssistedFactory_Impl.create(EveningWorkerDelegate)` builds a new impl around the delegate and hands it to `ProviderFactory.create`. That returns a `javax.inject.Provider` of the assisted factory. The related worker impls do the same job through `ProviderFactory.of`, and the `IxreRio` one also uses `create`. So one helper is reached through two entry points for what is really the same task: wrapping a ready instance in a provider. Dagger's `dagger.internal.InstanceFactory.create` already does exactly that, so I'm switching to it. I'm not standardising on one of the `ProviderFactory` methods, because that would keep the custom dependency around.

The import changes along with the call, and the method signature and return type stay the same. Every other `_AssistedFactory_Impl` has to move in the same step. After that, `ProviderFactory` probably has no callers left, but I still need to check before deleting it. If I recall correctly, `InstanceFactory.create` rejects a null instance. That can't happen here because the argument is freshly constructed, though a null `delegateFactory` would pass straight through, as it does now. A test should check that `create(delegate).get()` returns the same impl instance on repeated calls and that the impl routes to the given delegate.